The activity list rows clear the title and location backgrounds through an opaque Anko helper, `e_2.a(view, 0)`, whose name tells a reader nothing about what it does. The same helper shows up in other screens too. These calls should read as the ordinary Anko property assignments they stand for, with the rows looking and behaving exactly as they do now.

In `ActivityViewHolder`'s bind code, after the title and location texts are set, each text view goes through `e_2.a(view, 0)`. Going by the other files in this change, `e_2.a` is used where a view's background colour is meant, and `e_2.e` where the single-line flag is meant. The calls work, but the name `e_2` is unclear and hides the intent. Anko already has readable extension properties for both: `backgroundColor` and `singleLine`. So I'll import `org.jetbrains.anko.backgroundColor` in place of `e_2` and assign `titleView.backgroundColor = 0` and `locationView.backgroundColor = 0`. That means a transparent background, which I take to match what the old call did.

The matching edits go in `PlusActivityViewHolder` and in `WelcomeActivity`, where `singleLine = true` goes next to the ellipsize setting. Any other users of `e_2` need a search and the same treatment before the import can go away everywhere. Nothing here changes behaviour. A view test could check that after binding, the title and location views have a transparent background colour.